When a shop visitor's session has expired or never existed and they submit a cart quantity update, the storefront should just show the normal empty-cart page ("Seu carrinho está vazio.") with status 200. An error or broken page here is wrong. The integration tests should pin this down.

The existing storefront test already checks the cart flow for a visitor with a live session. That includes trying to close the order with an empty cart, which shows "Adicione um produto antes de fechar o pedido". It does not check a request to /convencional/carrinho/atualizar.fc that arrives with no session at all, as happens after expiry. In that case the update action probably finds no cart object in the session. It should treat that as an empty cart rather than fail.

I'll extend the end of the existing test instead of writing a new one, because it already has the cart URLs and messages. A fresh Navegador has no session cookie, so it stands in for an expired session. The test posts quantidadeFormatada=2 and asserts both status 200 and the empty-cart text. If the handler currently fails without a session, it still needs a look and will have to change as well.